Paging on the "my posts" screen misbehaves. Scrolling asks for more pages long before the user nears the end of the list. The back-to-top button appears or disappears depending on how many rows fit on screen, not on how far the user has scrolled. After a refresh, the next request can still ask for an old page number. When loading the next page fails, that page is silently skipped. The list should load more only near the bottom, show the button once the user is past roughly the tenth item, restart cleanly from page one on refresh, and retry a page that failed.

In the scroll listener, the load-more test compares `visibleItemCount - firstVisibleItem` against `loadThreshold + totalItemCount`. Adding the total item count to the threshold makes the condition hold almost whenever `hasMore` is true and nothing is loading, so pages are fetched far too early. I want to measure the distance from the end instead: `layoutManager.getItemCount() - 1 - visibleItemCount <= loadThreshold`. That reads `visibleItemCount` as an adapter position, probably the last visible one, and I should confirm that is how it is assigned earlier in the listener.

The back-to-top button uses `getChildCount()` on the layout manager. That is the number of attached views, which depends on screen size, not on scroll position. I will switch both checks to `firstVisibleItem` and keep the documented gap: the button fades out below 10, fades in above 10, and nothing happens at exactly 10. The visibility guards stay, so the animations do not restart on every scroll event.

`resetPaging` sets `page = 1` but leaves `baseParams` carrying the old page, so the first request after a refresh can ask for the wrong page. It should also put "1" there. `onError` is empty today, yet `page` has probably already been advanced before the request goes out, so a failure skips that page. I will roll `page` back, rewrite `baseParams`, and hide `layoutLoadmore`. The guard `page > 1` plus a visible footer limits this to a failed load-more, not an initial load. I still need to check whether `loadingMore` is cleared on this path; otherwise no retry ever fires. Tests should cover: a fetch only within `loadThreshold` of the end, the button staying put at exactly 10, page "1" sent after a refresh, and the same page requested again after a failure.